When the email entry screen's event-handling composable restarts, the default-parameter flags it captured are passed back altered rather than as they were. This can change which parameters get treated as defaulted on the rerun. The restart should hand the default flags back exactly as captured, and only the changed flags should be adjusted for the forced rerun.

The restart lambda's invoke calls EmailEntryScreenKt.HandleEvents with every captured argument plus two flag words. For the changed word it ORs in bit 0 to force the rerun and runs the result through RecomposeScopeImplKt.updateChangedFlags. That is the usual treatment for changed flags on a restart. It also sends defaultFlags through updateChangedFlags, even though that word is a bitmask of which optional parameters were left at their default. It carries no stability or changed bits. Transforming it as if it held changed bits probably risks mangling the mask, so some parameters could be marked as defaulted or not defaulted by mistake on recompose.

I'll leave the changed handling alone and pass this.defaultFlags through unchanged. I'll also update the comment so it says the word is passed as captured. Nothing else in the class needs to change. A test should restart HandleEvents with some parameters defaulted and some supplied. It should then confirm that the supplied values, such as onDone or onError, are still the ones used after recomposition.